CommonUtils has two problems. Inside isFragmentViewDestroyed and the loading-dialog helper, it calls fragment and activity methods with unclear short names (C(), j0(), s()) instead of the standard ones. Its own comment even says "when j0() is false", which tells a reader nothing. Other screens also call keyboard, activity-state and error-message helpers under names CommonUtils does not offer. The class should build against the standard fragment API, read clearly, and answer those calls. Existing callers and behaviour must stay the same, so dialogs, focus handling and teardown checks keep working.

isFragmentViewDestroyed treats a fragment as gone in these cases:
- the fragment is null;
- C() returns null;
- j0() is false;
- the fragment implements OnFragmentViewDestroyedListener and canDestroyView() returns true.

Otherwise it defers to isFragmentActivityDestroyed on the result of C(). The loading-dialog helper passes ((FragmentActivity) activity).s() to PCManLoadingDialog.showDialog. From how they are used, C() is probably getActivity(), j0() is probably isAdded(), and s() is probably getSupportFragmentManager(). I'll switch to those standard methods. I'll also rewrite the comment to say "when it is not added". The order of the checks and the listener branch stay exactly as they are. The dialog call stays inside its existing try/catch, so a failure there is still only logged.

The second need is callers asking for names this class lacks. I could rename the existing methods, but closeSoftKeyboard, hideSoftKeyboard, showSoftKeyboard, isActivityFinished, isFragmentActivityDestroyed, isFragmentViewDestroyed and getErrorString probably already have callers. Renaming would break them. Instead I'll add thin static wrappers that delegate and change nothing. Each wrapper maps to an existing method:
- showKeyboard and hideKeyboard call showSoftKeyboard and closeSoftKeyboard.
- prepareForFocus and clearActivityState both call hideSoftKeyboard.
- isActivityDestroyed and isInvalidActivity call isActivityFinished.
- isActivityUnavailable and isActivityInvalid call isFragmentActivityDestroyed for a FragmentActivity.
- isFragmentUnavailable calls isFragmentViewDestroyed.
- getErrorMessage calls getErrorString.

Because every wrapper delegates, null handling and logging follow the existing methods. I still need to check that the exact names and parameter types match what the callers expect. I also need to confirm that none of them clash with an existing overload, since these are static methods in one class.

Other files are being updated at the same time to use conventional names, for example drawableRequestBuilder.dontAnimate() and Pair.first and second. That work is separate, but it fits this one. Anything still calling C(), j0() or s() on fragments elsewhere probably needs the same treatment and is worth a search.

A test should pin down isFragmentViewDestroyed returning true in three cases: a null fragment, a fragment that is not added, and an added fragment whose listener says canDestroyView(). It should return false for an added fragment whose activity is alive and not finishing. The test should also check that each wrapper returns the same value as its target for a live activity, a finishing activity and a null input. Finally, it should check that the loading dialog appears on a FragmentActivity through its support fragment manager.